The circular avatar view is being moved out of the generic `common.component` package into the image-view subpackage (`common.component.viewimage.CircleImageView`), alongside a wider reshuffle of component packages. The person-center screen still points at the old package for this view and will stop compiling once the old class is gone. It needs to use the relocated view so the avatar on that screen keeps rendering as a circle.

PersonCenterFragment refers to CircleImageView in two places. One is the import. The other is a fully qualified cast in the view setup, where `myaccount_photo` is taken from `findViewById(R.id.myaccount_photo)`. Both still name `common.component.CircleImageView`. The new class lives in `common.component.viewimage`. It is an ImageView that forces CENTER_CROP and clips its drawing to a circle in onDraw, so it fills the same role as before. Changing the import alone is not enough, because the inline cast spells out the full package and would still point at the old class. I'll update both references. I'm keeping the qualified form of the cast rather than shortening it, so the change stays small.

Other things still need checking. The layout XML that declares `myaccount_photo` probably uses the fully qualified class name as its tag. If it does, it must name the new package, or inflation will fail, or the cast will throw a ClassCastException at runtime. Any other users of the old class also need a look. A useful check is to open the person center screen and confirm it inflates without error and the avatar appears clipped to a circle.